The content detail header no longer compiles against the current shared UI components. The cover shimmer, the catalog cover and the single-line labels still call the old signatures, and other screens are being moved over in the same pass. TopContentDetail should build again and behave exactly as it does today. That means the same shimmer while data loads, the same cover accessibility text, taps ignored while pay-per-view is shown, zero start padding, and one-line program and label text.

Right now TopContentDetail shows a ComponentShimmer when data is null. It sizes the shimmer by calling getSizeCover as a plain function that takes a modifier along with imageRatio, orientation and isPortraitTablet. Once data arrives it renders GenericCatalogCover with arguments such as sessionManagerRepository, infoContentCatalog, showPercentageLabel, existsBookmark, percentage, contentDescription, onclick and padding. The text components further down use singleLine = true. None of these names fit the current component APIs. getSizeCover is now an extension on Modifier, GenericCatalogCover takes repository, coverOrientation, infoCover, showPlayer, showThumbnail, descriptionProgress, descriptionAccessibility, onClickContent and paddingStart, and the text composables take maxLines.

I'm renaming each argument in place and not rewriting anything around them. The rounded clip is still applied first, and getSizeCover is chained onto it with the same infoContentCatalog, coverOrientation and false for tablet portrait. I'm passing those positionally, so I need to confirm the parameter order matches. Mapping showPercentageLabel to showPlayer and existsBookmark to showThumbnail is my reading of the new API, not something I can prove. I should check GenericCatalogCover to make sure both flags still mean "hide" when false. The accessibility expression keeps its logic: it is null only when both rentalPrice and purchasePrice are present, and otherwise it is the generic prefix plus coverSuffix. The tap lambda still checks data.showPpv before firing. singleLine = true and maxLines = 1 should render the same for these short labels, but wrapping behaviour can differ slightly, so I'll look at the 120.dp-capped label.

Other call sites are moving at the same time. ContentDetail's GenericActionListener now uses onClick-style callbacks, GradientButton takes onClick and contentDescription, and getIconResources has new parameter names. I don't need to change anything there for this file. A screenshot or UI test should pin down three things: the shimmer size and clip while loading, the cover's content description for the PPV and non-PPV price combinations, and that a cover tap does nothing while showPpv is true.